When several pending workshop rows are posted in one request and the server replies with "Success", only one of them is marked as sent locally. The rest stay pending and are sent again on the next sync, which can create duplicate workshops on the server. Every row included in an accepted request should be marked as sent, even when the rows carry different ids.

Right now PostWorkshop walks the cursor and builds one JSON object per row. It overwrites a single workshopid field each time, so only the last row's "id" is left when the loop ends. When the Volley response contains "Success", it calls myDbHelper.updatInsertWorkshop with that one id. The comment there assumes approveWorkshop gives every row the same id, so marking by the last id would catch them all. That assumption does not hold. Rows approved at different times carry different ids, so only the rows that share the last id get marked, and the others are posted again on every later sync.

I'll keep an ordered list with each row's id as the loop adds the row to the array. On success, I'll call updatInsertWorkshop once per id. The other option is to find and mark the rows some other way after the reply, for example by re-running the query. That could catch rows that arrived after the payload was built, so I'd rather mark exactly the ids that were sent. If ids repeat, the list holds duplicates and the update runs more than once for the same id. That is probably harmless, but updatInsertWorkshop still needs a look to confirm it. With no rows, the list is empty and nothing is marked.

The same single-id pattern appears in PostVirtualTraining, which reads column index 12, and in PostSalonInNew, so both get the same treatment. A test should post two rows with distinct ids, answer with "Success", and check that both are marked. A reply without "Success" should leave both pending.